Looking up a translated string by its dotted key does not work as it should. ResUtils turns "ch.common_error" into a lookup for ch_common_error, but the string resources are named by the key itself. The wanted outcome is that a key like "ch.common_error" resolves directly to the resource of that exact name. This keeps translation keys and resource names identical, and plugin messages stop failing to show.

Right now ResUtils builds a Configuration with the plugin's language and gets a localized context. It then calls getIdentifier with key.replace('.', '_') and passes the resulting id to getString. So it assumes resources are named with underscores. The string resources are named with the dotted key itself, so the underscore form probably matches nothing. The id then comes back as zero, and getString fails. The fix is to pass the key to getIdentifier unchanged and to reword the class comment so it says the resource has the key's own name. I am not keeping the replacement as a fallback, because having two naming schemes would only hide keys that are really missing.

Callers must now pass the full key. FormatUtils.formatFileSize passes the bare "unknown" for a negative size, so it has to pass "ch.unknown" instead. Other getString call sites still need a look to make sure each one passes a key that matches a real resource name. A test should check two things: that "ch.common_error" resolves to the right text in the selected language, and that a negative file size formats to the localized "unknown" text.